Link notes on PDG pages are not really usable or covered by tests today. When I draw a link area in note mode, the link dialog does not start from the page I am on, so the page number field may be blank or wrong. I want the dialog to open pre-filled with the current page, and I want both kinds of link to work: a web address, and a jump to another page of the same book. Both should be saved in the book's note file, appear with the page's entry in the note list, and a tap on an in-book link should turn to its target page.

NoteView.editLink creates a fresh NoteLink, hands it to a NoteLinkEditDialog, and passes page info only when mPageInfo is set. Nothing fills in the link's own page type or page number first. The dialog therefore has no idea which page the link sits on, and the page number field probably stays empty or defaults to something meaningless. The fix is for editLink to take the page type and page number from mNoteContainer (getPageType, getPageNo) and put them on the link before the dialog opens. I prefer that to having the dialog look the page up itself, because the container is the thing that already knows what is displayed.

There is a second problem I expect to hit when following a link. After reopening the book and jumping to the page from the note list, a tap on the link area should turn the page, and I think NoteContainer's mIsLoaded flag gets in the way. It starts out false, and it is probably only set on one load path, so the container may ignore taps on a page reached some other way. I will make it start as true. That is a small change, but I still need to check which code reads the flag, to be sure nothing relied on it being false at first.

For the test, I will extend the existing ink-note test on the five-page PDG book instead of writing a new one. It already opens the book, draws, undoes, closes, and reopens to check the note list, so link notes can follow the same round trip. After the rectangle undo, I switch to the link tool and draw one area. From ShadowDialog.getLatestDialog I assert that etPageNo reads "1", then pick rbtnHttpLink, enter an address and confirm. Then I draw a second area, set its page to "3" and confirm. After closing, the note file must contain the url attribute and pagenum="3", along with the ink line checks that are already there.

On reopening, the note list should still have one entry, because both links are on page 1, and that entry's "links" list should hold two items. After the list item click lands on page 1, a touch at 100,275 falls inside the second area (from 50,250 to 150,300). It should take the reader to page 3, and waitPage(b, 3) confirms that. The first link's area ends at y=200, so the touch cannot hit the web link by mistake.

Because the path-request flow in the scholarship search test now also opens the reader, I am making text and waitPage in ReaderTestBase public so that test can reuse them. It will then check the page tip and that the first two PDG pages get cached.